The WeChat callback handling in WXEntryActivity has needless indirection. onResp defers to a private method whose only job is to call handleResponse, and the auth-code branch copies the code into a temporary before assigning it. This is a cleanup with no change in behaviour, so the flow is easier to read.

Right now onResp posts a lambda to a new Handler with a 500 ms delay. The lambda calls deferResponse, and deferResponse does nothing except forward to handleResponse. That extra hop adds a name to read and nothing else, so I'll have the lambda call handleResponse directly and delete deferResponse. Nothing else calls it, so removing it costs nothing. The delay, the looper it runs on, and the comment about the activity staying open all stay the same.

In the ERR_OK branch, the SendAuth.Resp cast result goes into a local named code and then straight into oauthCode. Assigning the field directly is equivalent. The cast comment still holds, because only COMMAND_SENDAUTH responses reach that branch. A test doesn't have much to pin down: a successful auth response should still set oauthCode after the delay, and the "用户同意" message should still be chosen.